The tests for the AppAuth plugin repeat the same login sequence in three separate tests. Each one builds a "login" call, calls the plugin's login, completes the flow in the browser and waits for the call to settle. Because the sequence is copied, a change to how tests drive a browser login has to be made in three places. The tests are also harder to read, since what they check gets lost among the setup lines. I want one shared way to log in, and the assertions themselves should stay the same.

Three tests each repeat the same four steps. They create a RecordingCall named "login", pass it to app.plugin.login, call completeInBrowser(app), and then await the call. Only the first test uses the awaited result, to check that isLoggedIn is true. The other two log in as setup, one before a logout and one to get a saved state that has expired. The file already has a private static helper, accessToken(app), so I will add a private static logIn(app) beside it. It will run the same steps and return the awaited RecordingCall. The first test can then assert directly on logIn(app).result, and the others just call it.

The helper needs to declare throws Exception, because completeInBrowser and await may throw. I should check that each calling test method already declares an exception type broad enough for that. The test that calls login a second time, named again, keeps its own RecordingCall. It checks how a repeated login behaves, not the plain flow, so folding it into the helper would hide what it tests. The logout calls stay inline too. No behaviour changes and nothing new needs a test. The existing assertions on isLoggedIn, the error messages and savedState() must keep passing unchanged, and that is enough to show the refactor is sound.